The device test harness cannot show what a user sees on an ordinary launch from the home screen. A launch with no push payload and no link opens MainActivity directly and skips the launcher's splash. A screen that finishes as soon as it is created prints nothing at all. Because of this, the splash test builds the activity by hand and digs through its views. Screen printouts also leave out window state that the app sets: status bar colour, secure and keep-screen-on flags, and brightness. Launches and printouts should match what a user actually gets.

Today `launch(how, value)` always builds an explicit Intent for MainActivity and only adds a push payload or link data. An empty `how` therefore never reaches the launcher activity, and the splash is bypassed. I'll take the app's own launch intent from the package manager when `how` is empty and keep the MainActivity intent for push and link. A launch then follows the manifest's real entry point instead of a class I pick by hand. Further down, `launch(Intent)` returns silently when `controller.get().isFinishing()` after `create()`. A splash layout that opens the next screen and finishes leaves no trace. I'll call `describe()` on that path before returning.

Printing alone isn't enough, though. `texts` skips a view unless `isShown()` is true. `isShown()` needs the view attached to a window with visible ancestors, and a finished-at-create activity never gets `start/resume/visible`, so every view would be skipped. Checking the view's own `getVisibility() == VISIBLE` keeps the splash text. The recursion probably stops at a hidden parent, so hidden subtrees still drop out, but I'll confirm that. I also need to check which activity `describe()` prints on the finishing path, since the screen routine reads `front()`.

For window state, I'll append one line with the status bar colour as eight hex digits. After it come " secure" and " keepScreenOn" when those flags are set, and the brightness to two decimals only when `screenBrightness >= 0`, because a negative value means no override. `Locale.ROOT` keeps the formatting stable. The splash test should drop its manual activity building. It should assert that the printed launch output holds `[StartActivity]`, the app name, and then `[MainActivity]`, while the front activity is still MainActivity.